When a non-forced app update is offered and there is no promotional pop-up queued, pressing "later" on the update prompt should simply dismiss the prompt. We need a regression test pinning that down, so the update screen never leaves the user stuck.

The shell tests already exercise the main screen and its activity dialogs, but nothing covers the update prompt's "later" path when no advert follows it. The likely risk is that the cancel handler on UpdateAPKActivity expects to chain into the next pop-up and, with an empty "pops" table, does nothing visible instead of finishing. I'll set up that exact state: add a non-forced version "9.0" through ShellApi.addVersion on the test server store, clear the "pops" table, open UpdateAPKActivity from the main activity, and click umeng_update_id_cancel_two.

The assertion should be that the activity is finishing, not that some dialog appears, since the point is that an empty advert queue still closes the prompt. The forced-update flag has to be false, because a forced update probably should not be dismissible at all. If the activity's cancel logic turns out not to finish in this case, that still needs a look. No other test or production file needs to change for the test itself.